On screens above 240 dpi, wallpapers in the wallpaper picker appear without their colours, only as an alpha mask. They should show in full colour and still stay light on memory, because decoding them at full depth on dense screens is costly.

In the wallpaper adapter, the decode sets inPreferredConfig to Bitmap.Config.ALPHA_8. Only the density > 240 branch passes those options to BitmapFactory.decodeResource, together with inTargetDensity set to the resource's own density from typedValue so the image is not upscaled. ALPHA_8 keeps only the alpha channel, so every colour is thrown away. That is why wallpapers on dense screens lose their colour while lower densities, which decode without options, look right. ARGB_8888 would fix it, but at four bytes per pixel it undoes the memory saving. RGB_565 uses two bytes per pixel and keeps colour. The catch is that it has no alpha channel. Wallpapers are probably opaque, but any resource that relies on transparency is worth a look.

The javadoc talks about ALPHA_8 and one byte per pixel, so it has to be rewritten to say RGB_565 and two bytes. A test under a high-density qualifier should check that a decoded wallpaper is RGB_565, keeps the file's native width, and has a coloured pixel.